The series presenter still gets its theme handle from the project's own `ThemeDefaults.LOCALS` holder, typed as `ComposeLocals`. Other presenters and composables are moving to the Material3 theme object instead. This one should do the same, so the project-local holder is no longer needed here. What the presenter shows and how it behaves must not change.

Right now `SeriesPresenter.present` opens replace group 1283519022 and reads `ThemeDefaults.LOCALS` into a local called `staticProvider`. It then sets up the retained auth-state collector and the episode producers. As far as I can tell, `staticProvider` is never read again, so the line only ties this class to `ComposeLocals` and `ThemeDefaults`. The same pattern shows up in the comments presenter, the toggle row, the QR login screen and several layout lambdas. They are all being switched to `MaterialTheme.INSTANCE`, and this file should match them.

I could drop the variable entirely. I'll keep the same shape and only change its type and source, so this call site looks like the others and the change stays mechanical. I'll swap the `ThemeDefaults` import for the Material3 one and remove the `ComposeLocals` import. The group key, the `sessionState` collector, and the episode producer keys that make a login change reload episodes all stay as they are. A test should check two things: the presenter produces the same `UiState` as before, and an auth change still triggers an episode reload. Whether anything else still references `ComposeLocals` needs a separate check before that holder can go.